The authentication API client talks to Retrofit through short, unclear names: a builder reached via `f0`, calls typed as `d<String>`, requests started with `e1`, and annotations such as `@e`, `@o`, `@i` and `@retrofit2.http.c`. Nobody can tell at a glance which endpoint is form-encoded, which value goes in a header, or how responses are converted. This blocks safe maintenance. The client should be written against Retrofit's normal public API. Behaviour must stay exactly the same: the same paths, the same token field and header, plain-string responses, the same HTTP client, and the same callbacks.

Today `AuthApiClient` builds its service with `f0.b().c(baseURL).j(de.meldalio.sport.backend.c.b()).b(c(0)).f().g(AuthService::class.java)`, and it returns null when there is no base URL. `AuthService` declares three endpoints. Two are login endpoints, `auth/app/login/jwt` and `auth/app/login/compactToken`, marked `@e` and `@o`, with the token passed through `@retrofit2.http.c(POST_TOKEN)`. The third is `auth/app/logout`, marked `@o`, with the token passed through `@i(POST_AUTHORIZATION)`. All three return `d<String>`, and login and logout start them with `.e1(...)`. Read against Retrofit's public API, the mapping is fairly clear. The builder chain is `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. The annotations are `@FormUrlEncoded`, `@POST`, `@Field` and `@Header`. The return type is `Call<String>`, and starting a request is `enqueue`. The converter built from `c(0)` is the scalars converter, and its public entry point is `ScalarsConverterFactory.create()`.

I considered keeping the short names and adding import aliases or typealiases. That would only move the unclear mapping somewhere else. Writing the real names directly makes the wire contract readable in the interface itself. I am leaving `de.meldalio.sport.backend.c.b()` alone. It supplies the HTTP client, and renaming it is a separate concern that would reach into other files.

Nothing about control flow should shift. A null `baseURL` still yields a null service. The `USE_COMPACT_TOKEN` constant is false, so only the JWT path runs. Logout still uses the null-safe `api?.logout(...)?.enqueue(...)`, so when there is no endpoint, no request is made and no listener is called. `enqueue` now takes a `Callback<String>`. `Laola1LoginCallback` and `LogoutCallback` probably derive from `AbsJSendCallback`, so that base class has to be moved to `Callback<String>`, `Call<String>` and `Response<String>` at the same time. Its reads also change: `response.b` becomes `body()`, `response.c` becomes `errorBody()`, and `response.a.isSuccessful` becomes `isSuccessful`. Otherwise this file won't compile. Other files that use Gson and annotations in the same style are being cleaned up alongside, but they don't touch this client.

A test against a mock HTTP server should pin down the wire behaviour. Logging in must POST a form-encoded body to `auth/app/login/jwt` with the field named by `POST_TOKEN`. Logging out must POST to `auth/app/logout` with the token in the header named by `POST_AUTHORIZATION`. The response body must reach the callback as a raw string through the scalars converter. The test should also check that a missing endpoint produces no request and no listener call for both login and logout.